When the app's task is removed, the termination service closes the session through an older set of preference keys and helpers, which the rest of the SDK no longer uses. So the session-end event can carry identifiers and member info that don't match the session-start and other events. It can also fail to clear the session-active flag that the in-app manager now relies on. The session-end event should read the same stored user ID, member ID and member info as the other events, clear the same session flag, and post to the same event endpoint, so the backend can pair session start and end.

Today the termination path first dismisses any showing in-app message. It then opens an editor on `zalvitra2.sharedPreferences` and writes false under an older session key. If `Zalvitra.authenticated` holds, it reads a service key and package name from `store` through unclearly named constant holders. It passes the package name through `zalvitra2.d(...)`, parses a stored session config into a type named `e`, builds a request with `h.a(...)`, and posts it to `Zalvitra.BASE_URL + i.n`. None of those names tells me what it reads. The main `Zalvitra` class already works through `prefsHelper`, `preferences`, `AppPreferences` keys, `StringUtils`, `ApiRequest`, `MemberInfo`, `apiClient.send` and `apiUrl + Endpoints.EVENT_PATH`.

That mismatch is the actual bug, not just a naming issue. The in-app manager now opens `AppPreferences.PREFERENCES_NAME` and treats `KEY_SESSION_ACTIVE` as the running-session flag. Clearing a different key leaves that flag set. The start-of-session path now stores the member info it sent under `KEY_MEMBER_INFO`, and its comment says the other events read it back from there. The session-end event should therefore read that key, plus `KEY_USER_ID` and `KEY_MEMBER_ID`, the same way the start event does.

I'll rewrite this block against the named API rather than add a translation layer that maps the old keys onto the new ones. A mapping would keep two vocabularies alive for one file, and the SDK's other event paths already show the shape I need. I'm also dropping the extra pass through `d(...)` on the member ID. The other events send what they read from `KEY_MEMBER_ID`, and end and start should send identical values. The in-app side follows the same pattern: read `currentActivity`, which the manager now exposes (probably what `getActivityLifecycleCallbacks()` returns), and call `dismiss(activity)` on it. Logging moves to `LoggerUtils.error` and `LoggerUtils.warn`.

Ordering stays deliberate. The inactive flag is written and applied before any authentication check or network work, so a failed or unauthenticated send still leaves the session marked ended. The dismiss step keeps its own try/catch so it can't block termination. When `StringUtils.isEmpty(serviceKey)` is true, the user ID falls back to `getOrCreateDeviceId()`, matching the other events. The event stays "ASE" with `sessionTerminate` true. If no start event has run yet, `KEY_MEMBER_INFO` is absent. Gson probably returns null for a null string, so a null `MemberInfo` reaches `StringUtils.buildSessionRequest`. I should check that it tolerates that. A null member ID is passed through the same way.

Beyond this file, the start-of-session path needs to persist member info after sending, so there is something to read back. `AppPreferences` needs its keys and `putValue` overloads, and the in-app manager needs the `currentActivity` field. Any remaining callers of the old helpers still need a sweep before those helpers can go.

A test should drive the task-removed path with a prepared preferences file. First, `KEY_SESSION_ACTIVE` should end up false in all three cases: unauthenticated, `apiClient.send` throwing, and the normal path. Second, the posted JSON should go to `apiUrl + Endpoints.EVENT_PATH` with event "ASE" and terminate true. It should carry the stored user ID, or the device ID when that is empty, the stored member ID unchanged, and the stored member info. Third, with no stored member info, the session flag should still be cleared and nothing should throw out of the service.